The armor-stand event's public fields are named ColorSortGui, DebugCommand and ItemStackGrid. These names say nothing about what they hold: the stand, its name, and a flag. Subscribers such as the Kuudra cannon tracker become hard to read and easy to get wrong. Give the fields names that say what they are, with no change in behaviour.

Today BlockHighlight stores four things. ColorSortGui holds the EntityArmorStand. DebugCommand holds the name string. ItemStackGrid is true only when the changelog varargs array is empty, so an explicit empty string still counts as present. ChangelogResources keeps only the first extra argument, or "" when none is given. The odd names collide with unrelated classes; ItemStackGrid is also a class name elsewhere. I'll rename them to entity, name and hasHealth, and rewrite the comment to match. I'll leave ChangelogResources, the constructor logic and the condition exactly as they are, because this is a rename only.

Every reader of these fields has to move with the rename. KuudraCannonTracker.onEntitySpawn checks the name for "Tentacle" and the flag, then puts the stand into its grid. The AccessMarker subclass probably touches inherited members too, so it needs a check. Related events like ChatBuffer, BlockColorMap and EntryButton get the same treatment. A test should confirm hasHealth is true with no extra argument and false when "" is passed.